The firmware updater base class does not compile against the current EngineBluetoothManager and cannot be subclassed from outside its module. It reads the telemetry manager as a property, but that manager is now private and is reached only through an accessor. Updates need to build again, with start and finish telemetry still sent to the cloud.

FirmwareUpdater is declared internal, and its constructor property is named EngineBluetoothManager, which is the same as its type. In eventStart and sendEndEvent it calls EngineBluetoothManager.telemetryManager.sendEventToCloud. In EngineBluetoothManager, telemetryManager is a private constructor val. So that property access probably no longer compiles. The capitalized property name also reads like a call on the class itself, which makes the code confusing.

I'll rename the property to engineBluetoothManager. Both telemetry sends will go through getTelemetryManager(), which I expect to be the accessor exposed for this, so that needs confirming. I'm dropping internal so subclasses such as RostiFirmwareUpdater, and any outside the module, can extend the class. I also need to check that no subclass still refers to the old property name, since the rename breaks any that does. A test should check two things with a mocked telemetry manager: eventStart sends the given start event, and the end path sends the finish event built by AppEventHelper.getFirmwareFinishEventBody, each exactly once.